When the platform destroys the MIDlet unconditionally, destroyApp still shows an ad and throws MIDletStateChangeException to refuse, even though an unconditional destroy cannot be refused. Unconditional destruction should skip the ad and release the ad client right away, so shutdown is clean.

Right now destroyApp ignores its unconditional argument. On the first call, with bDestroyAdvShowed false, it sets the flag, sets wb's types to 5, and throws to refuse destruction. Only a later call, or one after fxDestroy has set the flag, reaches the branch that calls AdClient.release(). When the system calls destroyApp(true), refusing is not allowed. The MIDlet is torn down anyway, so AdClient.release() never runs and the ad work is wasted.

I'll make the ad branch depend on the call being refusable as well, so it requires !bDestroyAdvShowed && !unconditional. In the else branch I'll also set bDestroyAdvShowed to true, so the flag means "past the ad" on every exit path. A stray later call then cannot bring the ad back. I'll update the doc comment to match. A test should check that destroyApp(true) on a fresh instance does not throw and does release the client. It should also check that destroyApp(false) still throws once and releases on the second call.